The month-length rule (February 28 or 29 depending on leap year, April, June, September and November 30, the rest 31) is copied inline into several date picker popups. The copies can drift apart. One shared, reusable definition is wanted so every picker trims its day list identically.

In DataSelectPopWindow, when a preset date string is split into tempdateString, the code works out maxDay with a nested ternary. It checks for February through CommontUtils.isRunYear, then lists the 30-day months explicitly, and finally trims dayList down to that length. TimePickPopWindow, TimeBirthdayPopWindow and SmsDataTimePickPopWindow each carry the same expression. Any fix to that rule would have to be made in four places. CommontUtils already hosts isRunYear, so a monthDays(year, month) beside it is the natural single home. A calendar API could also give the answer, but that would mean a second rule next to the existing leap-year check.

The behaviour must stay identical. Month is 1-based here, matching the setSelected(value - 1) logic. Century years go through isRunYear's 400 rule. While touching TimePickPopWindow, I'll also reuse the already-parsed presetYear, presetMonth and preset[2] there instead of re-splitting SelectedTime. A test should pin February in 2028 (29), 1900 (28) and 2000 (29), April (30), and January and December (31).